On the recording screen, a word that already has a saved take can still look as if it is being recorded: it gets the recording flag and controls whenever the speaking state is anything other than ready. Separately, the card's buttons run ad hoc lambdas that reach into the view model's state and stop flag directly, and the review screen's retake and discard do the same. The recording state should only apply while the screen is busy or while an unrecorded word is being spoken. Every button should map to a single, named view-model action that can be identified consistently.

Today `recording` is true whenever `state.busy` is set or `speakingState` is not `SpeakingState.READY`. It ignores whether `item.audioFile` already exists. The border happens to be correct because `ItemBorder.DONE` is checked first, but the `recording` argument passed into `Item` is still true for a finished word. I am adding `item.audioFile == null` to the speaking-state half. Because `&&` binds tighter than `||`, a busy screen still counts as recording, and a speaking state only counts when the word has no take yet.

The callbacks are a mix of styles. `onRecord` and `onReview` are plain references. `onStop` writes `viewModel.stopRequest?.value = true`. `onNext` and `onSkip` call `tryAdvance()` and, when that fails, reset `speakingState` through `state.update`. `onNext` also checks `!state.busy`. I want each button to be a named action with a kind number, built by one small helper, `task`, which wraps a `FocusTask` from `app.profile` as a `() -> Unit` bound to the view model. I make it `internal` so the review screen can reuse it for `retake` and `discard`. `onKeep` and `onReplay` stay as they are. The constructor's argument shape is unclear to me beyond the receiver, class, name, `"$name()V"` signature and kind, and the unchecked cast depends on it.

The string names are the weak point because nothing checks them at compile time. `RecordingViewModel` must have no-argument, no-result methods called `startSession`, `stopTake`, `nextWord`, `skipWord`, `goToReview`, `retake` and `discard`. Several of those probably don't exist yet. The inline behaviour has to move into them: setting the stop request, the busy guard on next, the `tryAdvance` fallback to READY, and `skipCurrent(false, true)` and `skipCurrent(false, false)` for retake and discard. I still need to check this. Tests should pin that each button invokes the right method, that a name typo fails loudly, and that `recording` is false for a word with `audioFile` set unless the screen is busy.